The item-click listeners on the team lists and the team search results are registered through an unclear one-letter method, k(...), on the RecyclerView. The same pattern appears in other screens. Each screen should register its listener through RecyclerView's documented item-touch-listener API, so that readers can follow the code and it stays stable across library updates.

Right now both mRecyclerView and mRecyclerViewSearch in MyTeamsFragment pass an anonymous OnItemClickListener to k(...). That listener overrides onItemChildClick and calls super. OnItemClickListener is the BaseQuickAdapter helper, and it is meant to be registered as an item touch listener. k is an opaque name, and nothing about it says what it does or whether it stays available. The clear way to do this is RecyclerView's public addOnItemTouchListener, and that is what the rest of the codebase needs too. MyPlayerFragment, MeamberFragment, TeamProfileActivity, TeamVerificationFragment and several Kotlin activities use the same k call, so I am changing them all together rather than adding a wrapper or keeping the alias.

The listener bodies stay exactly as they are, so click handling should not change. One thing I still need to check is whether k did anything beyond adding the listener, such as removing an earlier one. Some call sites re-register per page, so if k did more, duplicate listeners could start firing twice. A test should tap a row and a child view in both lists and confirm that each handler runs exactly once.